The editor-action listeners refer to the game screens' binding fields by a mix of unrelated names, which makes them hard to read and keep consistent. They should use one uniform set of field names across the screens. Keyboard NEXT and DONE must behave exactly as before.

In this listener, one case handles actionId 5 (IME_ACTION_NEXT) by focusing `binding.gameHalfSangamAClosePana` and then returning false, so the default handling still runs. Another case validates and, on success, calls `onAddClick(binding.pointsInput)`. If validation fails, it tries to hide the keyboard through the focused view. The bindings are probably the half-sangam-A and SP/DP/TP ones. The goal is a naming cleanup, not a behaviour fix.

I won't rename layout IDs, because that would regenerate the bindings and affect every caller at once. Instead, `HalfSangamABinding` gets `digitsInput` and `SpDpTpBinding` gets `gameSpDpTpPoints`. Each constructor assigns these to the same view instance as the old field, so the listeners can switch names while focus and submit targets stay identical. The new fields have no @NonNull, so Kotlin sees them as platform types. The sibling listeners move to their new names in the same way, and any I haven't touched still need a look.

A test should check two things. First, NEXT focuses the same view as before. Second, a valid DONE passes the same EditText instance that `pointsInput` refers to.